The preview presenter, like the other leanback presenters in the app, is written against terse single-letter types and methods. It extends l0, its view holder type is a_2, every callback is named a(...), and colors come from b.h.e.a_2.a(...). Nobody can tell from reading it which framework callbacks it implements or what the color helper does. That makes the code hard to maintain and easy to break. The presenters should be expressed against the real leanback Presenter API and the standard AndroidX color lookup, with behavior left exactly as it is today.

Today this presenter extends l0 and overrides three methods that are all named a. One takes a ViewGroup and returns an a_2. One takes an a_2 and an Object. One takes only an a_2. Their shapes line up with leanback's Presenter contract: create a view holder for a parent, bind an item to a holder, and unbind a holder. The bind body casts the holder to PreviewViewHolder and the item to PreviewModel. It colors the "play" item white on rqtv_color_3 and calls resetColors for other image items, so a recycled holder drops an old highlight. Other types get white text on rqtv_color_2. All the color values come from b.h.e.a_2.a(context, id), which by its arguments looks like a context-aware color-resource lookup. What it actually is stays unclear from the name.

I want to switch the superclass to androidx.leanback.widget.Presenter and rename the three overrides to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, typed on Presenter.ViewHolder. The color calls become ContextCompat.getColor with the same resource ids. I could keep the terse names and add comments, but that leaves the real type hierarchy hidden. It also keeps the @Override annotations pointing at methods whose meaning can't be checked. Moving to the named API lets the compiler confirm that each method really overrides the framework callback. The bodies stay the same: layout selection by viewType, the play/reset branch, and the click listener on selectedLayout.

This can't be done in one file. PreviewViewHolder has to extend Presenter.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder won't line up. Its setFocused and resetColors also need the same ContextCompat swap so the focus colors stay consistent. LabelPresenter, CardPresenter, KeyLabelPresenter and HomeCategoryPresenter get the same superclass and method renames. Other files also change, and every remaining reference to l0, a_2 or b.h.e.a_2 still needs a look, including view holders like CardViewHolder and KeyViewHolder. Any caller that invoked presenter.a(...) directly would also break and needs checking.

A test should pin down that the behavior is unchanged. Binding a type-0 or type-2 "play" item should produce white icon and text with rqtv_color_3 on both layouts. Rebinding the same holder with a non-play image item should restore white and rqtv_color_2 through resetColors. A type outside 0 and 2 should get white text on rqtv_color_2. The click listener should still be attached to selectedLayout.